WMLoginActivityTest writes its connect.dat under the test application's external files directory. The app's file store is a single instance per process, though, so it can still point at storage left from an earlier test. The login test then may not read the server address it just wrote. Each run should see its own files.

In setup, the test starts a TradingServer on an ephemeral port. It then writes system/connect.dat with CONN_IP=127.0.0.1 and that port into getExternalFilesDir(null) of RuntimeEnvironment.getApplication(). The login code probably resolves that path through FileStorage, which holds one base location per process. When an earlier Robolectric test in the same JVM initialized it with a different application instance, the lookup can land in stale storage. The activity would then miss this run's port and connect somewhere else or fail.

The smallest fix is to re-initialize FileStorage with the current application before writing connect.dat. That keeps the code under test and the file writer on the same storage root. I still need to check that FileStorage.initialize can safely be called more than once and really replaces the old base. The test should confirm that login reaches the stub server on its actual port.